Redefining a region's bounds or renaming it through the GUI replaces the region with a new one under the target id. Any regions that had it as their parent lose that link: they keep existing but end up with no parent. For example, a "shed" region inside "home" loses its parent when "home" is resized or renamed to "house". The inheritance should survive both operations, so the children point at the replacement region, and users do not have to rebuild their parent chains by hand after a routine edit.

In WGUtils, both the redefine path and the rename path build a fresh ProtectedCuboidRegion, copyFrom the old one, and swap it into the RegionManager with removeRegion plus addRegion. Redefine uses the original id and removes before adding. Rename uses the new id and adds before removing. copyFrom brings over flags, owners, members and the region's own parent. It does nothing for regions that point at the old object as their parent. The comment I'm writing describes removal as unsetting the parent of the old region's children. I'd like that explicit, so I'll pass RemovalStrategy.UNSET_PARENT_IN_CHILDREN rather than rely on the default. Either way the children end up orphaned.

The fix is to collect the children before removal, then set their parent to the new region once it is in the manager. I'll add a small getChildren helper that scans rm.getRegions() for regions whose getParent() is the old object, compared by identity. I'm not using a strategy that removes the children, because the whole point is to keep them. I'm also not reparenting before removal, since removal with UNSET_PARENT_IN_CHILDREN would then wipe the new link. setParent can throw CircularInheritanceException. That should not happen here, because the new region's own parent comes from the old one and is not one of its children. I'll still catch it per child, so one bad child doesn't stop the rest.

The tests in JobsTest, j08RedefineBounds and j11Rename, should each add a "shed" child under "home" before the action. After the action, assertSame should show that the shed's parent is the exact region object now stored under the resulting id. That proves the link targets the live replacement, not a stale copy.